Reset-software icons fail to show on devices whose default locale changes how letters are lowercased, for example Turkish, where "I" becomes a dotless "ı". The mipmap name built from the package id then matches no resource. Icons should resolve the same in every locale.

In ResetMainSoftFragment the icon comes from the soft package id, lowercased with no argument, then "1" appended before the name goes to getIdentifier as a mipmap. That lowercasing uses the device's default locale. Under a Turkish locale, an id containing "I" (as "RESET_OIL_SF" does) lowercases to a dotless "ı". The resulting name matches no bundled mipmap, so getIdentifier returns 0 and the icon is blank. Resource names are fixed ASCII identifiers, so the mapping must not depend on locale. Passing Locale.ROOT gives stable, language-neutral casing. That is better than hand-rolled ASCII lowering or renaming resources.

The same pattern sits in the other icon lookups: SoftDetailFragment2, ResetSoftFragment, OrderDetailFragment, PayFragment, ShopCartFragment, ShopMainFragment and OrderListAdapter. Each needs the same fix plus the java.util.Locale import. A test should set the default locale to Turkish and check that a "RESET_…" id maps to the expected lowercase ASCII name.